The ledger test duplicates its "make sure the ledger shows the test day" step. The check matters because before 6 a.m. the ledger opens on yesterday's date and the test would act on the wrong day. Each test should bring the ledger to the right day the same way, so the before-6-a.m. handling lives in one place.

Right now the logic appears in two places in QMaccTest. After building a fresh QMacc activity, one test checks whether the text in text_durationa contains the day (with dashes turned into slashes) and clicks btn_prev_datea if it does not. Then it long-presses the first group and picks delete. The same check, with the comment about 6 a.m., also sits at the end of the helper that takes back the form's result, just before Host.idle(100). The first copy has no comment. If the condition ever needs adjusting, one copy could easily drift from the other.

I'll pull the check into a small private showDay() method and call it from both places. In the result helper I keep the order the same: showDay() first, then Host.idle(100). The condition itself stays exactly as it is. It clicks back at most once, which assumes the test day is either today or yesterday. Nothing outside this test class needs to change. The existing tests are themselves the check, and they should behave the same whatever hour they run.